In the wallpaper screen, if setting the bundled Bell image as the wallpaper fails, the screen stays open but ignores every later tap on the button, so the user can't retry. The raw resource stream is also never closed. Failures should leave the button usable, and the stream should always be released.

Right now setBellWallPaper guards on the applying flag, sets it to true, opens the raw resource R.drawable.bel_logo_png1 as an InputStream, and hands it to the WallpaperManager. On success it sets RESULT_OK and calls finish(). On an IOException the catch block only carries a comment, so applying stays true, and every later call skips the whole body. The stream is never closed on either path. I'll turn the open into a try-with-resources so the stream is closed whether the wallpaper call succeeds or throws. I'll also reset applying to false in the catch.

I reset the flag only in the catch, not in a finally. On success the activity finishes, and keeping the guard set there still blocks a second tap from starting a second apply before the activity goes away. Try-with-resources needs a Java 7 or newer language level, so the build settings probably need a check. A test should fake an IOException from the wallpaper call and confirm that a second call tries again. It should also confirm that the stream gets closed in both the success and failure cases.